Several transfer submission methods in TransferConfirmPresenter get the client name the same clumsy way. Each first stores the fragment cast to BaseLoadingFragment in a temporary variable with a vague name, such as values or values2, and then reads its title. In the card OCR path this clashes with a real values variable that holds the reordered expiry date, which is confusing to read. I want the client name lookup tidied so that each method expresses it directly, with no misleading temporaries. Behaviour must stay exactly the same, including the empty-string fallback when the fragment is not a BaseLoadingFragment or has no title.

Today submitCardTransfer, submitCardToCardTransfer, submitAnswerTransfer, submitCurrencyExchange and the recharge-from-another-card method each cast view.fragment to BaseLoadingFragment with a safe cast. They assign the result to a local and then compute clientName as that local's title, or "" when null. The local is used only to derive clientName. Its name tells the reader nothing. In the recharge method it had to become values2, because values already holds the result of CardOcrHelper.reverseFourDigitPair for the expiry date. That is the worst case, since two similarly named locals mean completely different things.

The simplest fix is to collapse each pair into one expression: the parenthesised safe cast, then ?.title, then ?: "". It keeps the same null semantics. A failed cast yields null, a null title yields null, and both fall back to "". I also considered a private helper or a computed property on the presenter. That would dedupe five identical lines, but it adds a new member for a one-liner. A follow-up can still do that if the pattern spreads. Inlining is the least invasive change and removes the naming problem entirely.

Evaluation order matters slightly. In every method the early returns from findSourceCard, findTargetCard or reverseFourDigitPair still happen before clientName is computed, and view.showLoading still runs after it. So nothing about when loading starts or when the method bails out changes. The cast still reads view.fragment at the same point, so if it touches lifecycle state the timing is unchanged. The recharge method keeps its expiry-date local named values, which now stands alone and reads clearly.

No other code needs to change, because clientName keeps its name and type wherever it is passed into the use case params. Tests should pin down two things. A BaseLoadingFragment with a title passes that title through as the client name. A fragment of another type, or one with a null title, produces an empty string.